When a teacher changes an assignment's maximum score in the single-assignment grid, a reassess dialog asks what to do with the scores students already have. Choosing to keep them must really keep each raw score unchanged. The grid's percentage must be recomputed against the new maximum. The portfolio summary must show the same percentage as the grid, not a stale figure. Teachers trust the summary for grading, so any mismatch after a maximum change gives them wrong results.

The rules tests already check how scores, blanks and percentages move between the tables returned by getTableArray on a PortfolioSingleAssignmentTable. None of them covers the path where the maximum changes and the teacher keeps the existing scores. In that path, editing the max cell ends with stopCellEditing, which opens a PortfolioSingleAssignmentReassessDialog. That dialog offers a choice, and the Keep option should leave raw scores alone while the percentages follow the new maximum. The summary view has its own way of reading the column, so it can drift from the grid unless that path is pinned too. I need to check how the summary gets its value after a reassess before relying on it.

I'll cover this with a test that drives the real UI instead of calling the model directly. It creates a quiz column and starts editing the header cell in t[0][1] at 0,0 with "2". It stops editing through TestHost.later, because the dialog is modal and would block onEdt. It then waits for the reassess dialog, clicks the radio button whose text starts with "Keep", and presses OK. Matching the radio by its text prefix avoids tying the test to its index.

The test then pins three things for bcarter. The raw score in t[1][1] stays "1.0". The grid percentage in t[1][3] reads "50%". The summary from room.showSummary shows "50" for the same column and student. Checking both views in one test is what would catch them diverging. Other score-job and portfolio tests change alongside this one, and I'll keep them consistent with whatever the shared support code now expects.